When the bank answers a receipt download with a JSON error reply instead of the receipt file, the downloader still writes that reply to savePath/fileName as if it were the receipt. parse then reports success. As a result, a bogus "receipt" file lands on disk and the failure is hidden. What I want is this: when the bank returns an error reply in place of the file, no file is written and the download fails with a message that includes the bank's error code and error text. Operators can then see what went wrong and act on it.

Today recv reads the whole response stream into bytes and decodes them with the platform default charset. It logs the text if it is shorter than 1000 characters and throws a ReceiptException if it is empty. In every other case it creates the save directory if it does not exist and writes the raw bytes to savePath/fileName. parse never looks at the body: it only re-enables response logging and returns BankReceiptResponseEB.success(). The cause is that nothing tells a file apart from an error reply. The bank's error reply for an unknown file is JSON carrying sys_code and sys_msg, and it goes through exactly the same write path as a real receipt.

I want to keep the division of labour that already exists. recv deals with the stream and the file, and parse judges the outcome. So recv checks whether the decoded text, trimmed, starts with "{". If it does, recv returns that text without touching the disk. Otherwise it saves the file as now and returns an empty string. parse then treats any non-empty responseStr as an error: it parses it as a JSONObject and throws through EBExceiptionUtil.serviceException with a localized message built from sys_code and sys_msg. I could instead throw straight from recv, but putting the error in parse keeps the bank-error wording in one place, and it matches how the other interfaces presumably report bank errors. Using the decoded string only for the check also leaves the untouched bytes going to the file.

As for edge cases, a real PDF starts with "%PDF" and will not begin with "{", so the brace check should not misfire on receipts. Leading whitespace is tolerated because of trim. An empty body still hits the existing ReceiptException before this check, so that path stays the same. If the reply starts with "{" but is not valid JSON, parseObject will throw its own exception. That is still a failure rather than a silent save, which I can live with. I also need to add the EBExceiptionUtil import and a new resource key, BankReceiptDownloadImpl_2, for the message. The class comment and the charset comment in recv need updating so they mention that an error reply is handed on instead of saved.

The existing test for an unknown file id only asserts that a ReceiptException is thrown. It should now pin down two things: the error message carries the bank's text (for example "no file F-UNKNOWN"), and no file called unknown.pdf exists in the save folder afterwards.